The profile edit screen breaks when the profile has not loaded, for example after a network timeout. If the user then opens the tag picker and comes back with tags, the screen should show the placeholder plus the picked tags instead of failing. Saving without a birthday should not fail on parsing, and the age should not come out as the current year. Building the tag-id string from the picker's reply should give only the picked ids, not the stored ids with the new ones appended after them.

When the tag screen replies (request code 3, result code 2), onActivityResult clears userTabLst. It rebuilds the list with the placeholder TagBean first and then adds the checked tags, using singAdapter. That adapter is probably only created once the profile arrives, so after a failed load it is null and the result handler fails. I create a SignAdapter there if it is missing. That keeps the fix local and leaves profile loading alone. Separately, oldTagLstToString starts its result from user.getInterestTagIds() and then appends each parsed id with a comma. So the stored ids are glued in front of the new ones with no separator between them. It also reaches into user, which is probably not filled in when loading failed. I start from an empty string so the result is just the parsed ids. Null or empty input and parse failures still give null.

In the birthday handling, the guard reads birthStr != null || !"".equals(birthStr), which is always true for a non-null string. An empty birthday therefore reaches split and Integer.parseInt with an empty string. I change it to a real "and" and start numArray as an empty array rather than null. When no year is parsed, birthYear stays 0 and the age would be the whole current year. So I set age to 0 in that case, which probably makes the later check ask for a correct birth year.

A test should stop the stub server and open the edit screen until the timeout toast appears. It should then restart the server, pick one tag on the tag screen and feed the result back. The personal_tag grid should then hold two entries, the placeholder and the picked tag.